The File menu of the commander window has no way to open module management, to reload modules, or to compile. A reload item object is already created in the window's setup, but the File menu does not appear to offer it to the user. People who change modules or sources must leave the application or use some other route to apply their changes. The File menu should offer "Modules", "Reload modules" and "Compile" entries that trigger those actions. Each entry should sit sensibly among the existing connection and saving items.

In JNodeCommanderApp the File menu is built by hand in the component-initialisation method. Connect is added, then fileSeparator, then Save (bound to VK_S with MASK) and Save all, then jSeparator1. menuReload is constructed there and declared as a field, but the setup never gives it text or a listener or adds it to menuFile. So the reload action probably exists in intent but cannot be reached. Nothing exists for opening module management or for compiling.

I will add menuItemModules and menuItemCompile as fields, created next to the others. The module-related pair, "Modules" and then "Reload modules", goes right after Connect and before fileSeparator, because both concern connection and module setup. "Compile" goes after Save all and before jSeparator1, because compiling naturally follows saving. Each entry gets its text and an Arial plain 11 font, and I add each to menuFile. I wire them with anonymous ActionListeners, matching how the neighbouring items are wired. Modules and Reload modules forward to menuItemModulesActionPerformed and menuReloadActionPerformed. Compile calls compile() directly. I still need to confirm that these three methods exist on the frame, or write them. A simpler choice would be to give one listener to all three and switch on the source, but that breaks the file's per-item pattern. I leave the new items without accelerators, since I have no agreed key bindings for them.

One edge case is compiling while documents have unsaved edits. Whatever compile() does should probably treat those deliberately. A test should check that the File menu holds Modules and Reload modules after Connect, and Compile after Save all. It should also check that triggering each item reaches its handler, and that menuReload is now reachable from the menu.